Toast durations in the player error-tip handler are passed as a bare 0, as they are in the settings handler. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be spelled out so the intent is obvious, with no change in behaviour.

ErrorTipsHandler reacts only to message 1. It calls ToastUtil.showToastInternal with the controller's context, the ip_submitted_succ string and a literal 0 as the duration. Every other code is ignored. SettingHandler has the same habit in its Toast.makeText calls for update_already and delete_success, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the value is unclear as written. Replacing the literal with Toast.LENGTH_SHORT in each spot fixes the readability and makes the comment unnecessary, so it can go.

I use the framework constant and not a local constant, so every call site points at the same documented meaning. I still need to check that showToastInternal really takes an Android Toast duration, and doesn't treat 0 as something else. The value passed does not change, so behaviour should not change either. There is nothing new to test beyond checking that the toasts still show briefly. The only other edit is importing android.widget.Toast in this file.